The two methods that place a Gaia RV error among the local database's stars, one for eclipsing binaries and one for stars with exoplanets, do not fail gracefully in every case. If the query factory or the ID cache fails while the star selection is being prepared, the exception leaves the method instead of being handled like any other query failure. Callers should get the same handled fallback no matter which part of the database access fails, so that one unavailable database or cache does not break the caller's analysis.

Right now `getPercentOfEbsWithHigherRvError` and `getPercentOfStarsWithExoplanetsWithHigherRvError` build their selection before they call `prozentMitHoeheremFehler`. That selection is an `in(...)` subquery, and building it already calls `datenbankverbinder.getQueryFactory()`. The exoplanet variant also calls `idCacheDAO.getObjekttypenidsPlaneten()`. All of this runs in the public methods, before the `try` inside `prozentMitHoeheremFehler` starts. So an exception from the factory or the cache skips that method's error handling and reaches the caller. Only failures in the main RV query itself are caught, and the catch probably logs through the class's `ILogging`.

My plan is to pass a `Supplier<BooleanExpression>` instead of a finished expression and call `auswahl.get()` inside the `where` clause. That moves the subquery construction inside the `try`. Each public method then only hands over a lambda, so their signatures and the rest of the query stay the same. I could instead wrap each public method in its own try/catch, but that would copy the error handling twice. Another choice would be to fetch the ID lists first and pass plain values, but the factory call for the subquery would still sit outside the guard. In the EB method the local `daten` becomes unnecessary, so the lambda refers to `QDaten.daten` directly. That is the same static path `prozentMitHoeheremFehler` uses for its join, so the correlation stays correct.

One consequence: the supplier runs only once, inside the `where` call, so nothing is evaluated twice. A test should mock `getQueryFactory()` or `getObjekttypenidsPlaneten()` to throw during selection building. It should then check that each public method returns the same fallback as when the main query fails, instead of propagating the exception. It should also confirm that in the normal case the percentages are unchanged, including 0 when no RV errors are found.